The exit confirmation dialog on the splash screen uses a listener for its "No" button whose name, DismissDialogListener2, says nothing about its role and looks like an accidental duplicate. It should be renamed to describe what it does, cancelling the exit, so readers of the splash code can follow it. Behaviour must stay exactly the same.

In SplashScreen the exit confirmation dialog is built with yes/no buttons. The positive button gets a FinishActivityListener and the negative button gets DismissDialogListener2, which takes the activity in its constructor and, per its doc comment, only dismisses the dialog. The "2" suffix is unclear, and the name does not tell a reader that this is the "stay in the app" path of the exit prompt. I am renaming the class to CancelExitListener so that it pairs with FinishActivityListener and states its intent.

The class body stays as it is, including the unused SplashScreen parameter and the doc comment, so only the class and constructor declarations change in the listener's file. In this file I update the import and the onNegative call. Other references to the old name still need a search across the project. No new test is really needed. The build compiling is enough, though a dialog test could confirm that tapping "No" still closes the dialog and leaves the activity running.